The view setup code in the location screen fragment wraps every view lookup in an explicit cast to the field's type: the alarm settings dialog, the main prayer-times layout, the bell icons and the manual location dialog. Lint flags these casts as redundant, so the warnings hide anything more useful. The casts also repeat each field's type and make these long blocks harder to read. I want these lookups cleaned up so they rely on the field types alone, with no change in how the screen or its dialogs behave.

Right now the fragment binds its views in three places. The alarm dialog block inflates the alarm_set_dialog layout and pulls out five SwitchCompat switches and two Buttons. initializeView fills the TextViews, ImageViews, RelativeLayouts and the LinearLayout for the prayer rows, then fills btnBells with the same five alarm icon views. The inner ManualDialog, in its setup, finds an AutoCompleteTextView, a RelativeLayout, several TextViews and a ProgressBar. Every one of these calls is written as an explicit cast around findViewById, and each cast names the same type the field already has.

Those casts are leftover boilerplate. Since the framework made findViewById generic, with the return type inferred from the assignment target, on View and on Dialog alike, the cast adds nothing the compiler cannot infer, and lint reports it as redundant. Before relying on that, I need to check that the module's compile SDK is high enough to see the generic signatures. If it is too low, dropping the casts will not compile, and the fix belongs in the build configuration first.

The approach is to delete the cast and leave the assignment as it is. I am not switching to view binding or a binding library. That would touch the layouts, the fields and probably other classes, well beyond the stated goal. Adding a helper method would hide the lookups behind another layer for no real gain. Plain inferred assignment keeps every field, its type and its ID exactly as before.

A few cases deserve a closer look. The btnBells entries are array elements, not fields. Inference still works there because the assignment target is the array's component type, which is probably ImageView given how the elements are used. In ManualDialog, the unqualified findViewById resolves to the dialog's own method, not the fragment's. That matches what the casted version called, and the dialog's method is generic too. Behaviour on a type mismatch is also unchanged. The compiler inserts the same checked cast at the assignment, so a layout that declares the wrong widget type still fails with a ClassCastException at the same point, and a missing ID still gives null. The comments next to btnBells and to autoLocationText and progressBar, which explain the shared views and the null checks elsewhere, stay accurate, because which objects end up in those references does not change.

Nothing else in the file should need to change. No field types, listeners or null checks depend on how the lookup is written. Other files in the project probably still use the casted form. The request is scoped to this fragment, so I will leave them for a separate pass. Unused imports are worth a check afterwards, but every cast type here is still used as a field type, so I expect none.

Since behaviour stays the same, the main check is that the module compiles without new warnings and that lint no longer reports redundant casts in this class. A smoke test should open the fragment and confirm the five prayer rows and bell icons bind and respond to clicks. It should also open the alarm dialog and check that each switch reflects its saved preference, and open the manual location dialog and check that the auto and manual options, OK and cancel all work.